The text-holder layout for moment editing still calls several helpers through short, unclear method names: the optional-value wrapper around its selected, edited and deselected listeners, the drag listener, and the rotation callback. Those helpers are being given descriptive names across the project, so this layout must follow or it stops compiling. The rename also makes the selection, drag and rotation paths readable. Behaviour must not change. Listeners fire exactly as before, unset listeners stay silent, drags still move the view, and rotating the reticle still turns the target and relays out.

The layout keeps its three listeners in optional wrappers. The setters build those wrappers with `Optional.b(listener)`, and the select, edit and deselect paths call `.a(consumer)` on them. As far as I can tell, `b` builds an empty wrapper when the listener is null, and `a` runs the consumer only when a value is present. The reticle's `onRotate` calls `rotationCallback.setRotation2(angle)` and then `requestLayout()`. The drag listener from `RectGestureDetector` overrides `onMove(Point delta)`. None of these names says what the call does, and the helper types now use descriptive names instead. The sibling fragments and activities are moving to `ofNullable`, `ifPresent`, `filter` and `map` in the same way.

So the work is a mechanical rename at each call site. `Optional.b` becomes `Optional.ofNullable` in the three setters. `.a(...)` becomes `.ifPresent(...)` wherever a listener is notified. The drag override becomes `onDrag`, and the rotation call becomes `updateRotation`. Because the drag listener uses `@Override`, leaving `onMove` in place would fail to compile once the interface method is renamed, so the rename cannot be skipped. `onLayout` changes from protected to public. This is probably because `RatioDynamicLayout` now declares it public, and Java does not allow an override to narrow visibility. I still need to check the superclass to confirm that.

I could keep the old names as thin aliases on the helpers. That would leave two names for one operation and hide which one is current, so I'd rather update callers directly. Every other file touched in this sweep does the same. I am keeping the anonymous `Consumer` classes and the `TextInfoView.class.cast(...)` calls as they are. Changing their style here would mix a refactor into what should be a pure rename.

The edge cases are the same ones the old code handled, and I need to keep them intact. Passing null to a setter must give an empty optional, so notifying that listener does nothing and does not throw. Deselect notifies its listener even when nothing was selected, as the existing comment says. The edit callback fires only when the tapped view is already the reticle's target and is a `TextInfoView`. The drag path still converts pixel deltas into fractions of the layout size. None of these conditions is touched.

Tests should confirm that behaviour is unchanged. Setting each listener and then selecting a `TextInfoView`, tapping it again, and deselecting should reach `onSelected`, `onEdited` and `onDeselected` once each with the right view. Setting the listeners to null and running the same sequence should raise no error. A simulated drag should change the target's layout params by the expected fraction. A simulated rotation should forward the angle to the callback and request a layout. Beyond that, a full build is the main check, since any call site still using an old name will fail to compile.